Every venue in the career is set up with zero values: no player count, entry fee, buy-in or stake. As a result, trips to venues have nothing meaningful to charge or play for. Each venue needs plain, usable values so that the career, and the tests that drive it, can actually play through a venue.

Right now the Table constructor builds all 14 Status entries in rounds with configure(i, 2006, 0, 0, 0, 0, 0, 0). The label text is 2006 and every other field is zero. Nothing else supplies venue data, since no file holds it. So any venue the map sends the player to starts out with a zero player count, a zero fee and zero stakes. I could invent a per-venue table of values, but with no source for real figures a simple rule is more honest and easier to check. Every venue gets 4 players, an entry fee of 100 + 10 × the venue number, a buy-in of 500 and a stake of 25. The label and the last byte keep their current values.

I'll write the rule in the comment above the field so nobody mistakes these numbers for tuned data. The fee rises by venue index, so venue 0 costs 100 and venue 13 costs 230. The stake has to fit the byte parameter, and 25 does. A test should drive a trip to a venue through the canvas. It should check that the player count, fee and stake a venue uses match this rule. How the canvas reads each field probably still needs a look.